Two problems show up in the shell-based file operations. When a command prints a lot of output, such as listing or searching a large directory tree, the app can hang forever. The command never exits because nobody reads its output while the app waits for it to finish. Also, copying a folder fails, because the copy only handles plain files. Large listings and searches should complete, and copying a directory should copy its whole contents, in both the root and non-root paths.

Today the listing method in UctFile opens the process's stdout reader and then calls hProcess.waitFor() before reading a single line. The later find-based method does the same, and it never reads stdout at all. LinuxUtilityCmd's find also waits first and reads second. A child process writes into a pipe with a limited buffer. Once that buffer fills, the child blocks on write, so it never exits, and waitFor never returns. That is a classic deadlock that only bites on big outputs, which is why small directories work.

The fix is to drain stdout to EOF first and only then call waitFor and check the exit code. In the listing method the lines go into arrFilePaths as before. In the find method whose output is unused, I still read and discard every line so the pipe stays clear. I could spawn a separate reader thread instead, but sequential draining is simpler and enough here. Stderr is still read only after exit, and only its first line, which keeps m_strLastError's behaviour. A very noisy stderr could in principle still fill its pipe, and that probably deserves a look.

For directory copies, both the root path, which writes "cp" into a shell, and LinuxFileCommand.copyFile, which execs the cp argument array, need "-r" so folders are copied recursively. Tests should pin down that listing a directory with many entries returns all of them without hanging, that find results come back complete, and that copying a directory reproduces its nested files.